The renewal request form's field validation misbehaves when the submitted data holds JSON null for a required field, or leaves the field out entirely. It only checks whether each value is an empty string. A null avatar, signature, license, membership, region, chapter or address field can either slip through as valid or make validation fail with an exception instead of a friendly message. Any required field that is null or absent should be reported with the same "required" message as an empty one. The e-card request and change-chapter forms have the same gap.

Right now `validateFields` calls `pObj.getString(key).isEmpty()` for each required key: avatar, signature, licenseTypeId, licenseNumber, membershipTypeId, membershipNumber, regionId, chapterId, barangay, city, province and countryCode. That only catches one case, an empty string. If the key holds `JSONObject.NULL`, the result depends on the org.json flavour. On Android it probably comes back as the literal text "null", which is non-empty, so the field passes validation. If the key is missing, `getString` throws a `JSONException`. The method declares that exception, so the user gets an error path instead of the bullet list of missing fields.

The fix is to guard each check with `isNull(key)` before calling `getString`. `isNull` is true both when the key is absent and when it maps to `JSONObject.NULL`. Short-circuiting with `||` means `getString` only runs when a real value is present, which removes the exception in the missing-key case and treats null like empty. I could use `optString(key)` instead, but on Android that can still turn a null into "null", so it would not close the hole. Changing how the object is built upstream would be more invasive, and the validator should be defensive on its own anyway. Keeping the per-field `if` blocks preserves the message text and the accumulation into `text` exactly as they are.

The same pattern exists in `ECardRequestFormFragment` and `ChangeChapterFormFragment`. Those need the identical guard so the three forms behave alike. I'll touch only the conditions there and leave the messages as they are. One edge worth keeping in mind: a real string value of "null" typed by a user would still count as present, which is fine. Non-string values such as numeric ids are not null, so they go through `getString` as before.

A test should build a JSONObject with each required key set to `JSONObject.NULL`, then one with the key omitted, then one with an empty string. Each case should make `validateFields` return false, add the matching "required" line, and throw nothing. A fully populated object should still validate as true.